The extra-budget dialog for ads no longer builds against the current view binding. The binding now exposes the budget input, its text-input layout, several text views and the day buttons under broader types. The day buttons are also exposed under new names. As a result, reading the entered budget and setting the error on the budget field no longer compile in the dialog, its click listener and its text watcher. The dialog should build again and behave exactly as before: the same budget validation, minimum-budget error message, warnings and day increase and decrease.

In BudgetDialogClickListener, action 1 reads the budget from binding.etAddExtraBudget.text. Empty or non-numeric input falls back to 0. The listener then compares the minimum against that budget: yearlyBudget(days, adPricing) for repeat ads, or days times minDailyBudget otherwise. If the budget is non-zero and reaches the minimum, it clears the error on tilBudget and sends the update. Otherwise it enables the error and sets ca_budget_range with the formatted minimum. Actions 2 and 3 change dialog.days, read the field's text again and call validateBudget. All of this relies on the binding typing etAddExtraBudget as a TextInputEditText and tilBudget as a TextInputLayout.

The binding no longer gives those types. The fields probably come out as plain View now, most likely because the layout declares them differently across configurations. That means .text, .isErrorEnabled and .error no longer resolve. The same thing breaks ExtraBudgetDialog: setupViews, updateWarning and the minimum check all use these views. It also breaks BudgetTextWatcher. In the dialog, the buttons are now called increase and decrease instead of ivIncrease and ivDecrease.

I could go back to the layouts and force every variant to declare identical widget types so the binding regains the specific types. That reaches beyond this code, and the layouts may differ on purpose. So I'll cast at the point of use and import TextInputEditText and TextInputLayout. In the dialog's binding!!.run blocks I'll declare local vals that shadow the binding properties with the cast types. That way the rest of each block stays as it is. The listener only touches these views in a few places, so inline casts there are enough. The watcher needs one cast for the budget read. The dialog's click registrations switch to increase and decrease.

The risk is that a cast fails at runtime with ClassCastException. That happens if some layout variant puts a different widget under one of these ids. I still need to check every variant of the layout to confirm these ids are always a TextInputEditText, a TextInputLayout or a TextView. The dialog also casts btnConfirmPayment to TextView, so that widget has to actually be one. The validation logic itself should not change. The minimum is still compared with <= budget, a budget of 0 still always fails, and blank text in the day handlers still counts as 0.

A test should inflate the dialog in each supported configuration so that every cast gets exercised. Then it should pin the behaviour. A budget exactly equal to days × minDailyBudget passes and clears the error. One below it shows the ca_budget_range message with the formatted minimum. An empty field fails. For repeat ads, yearlyBudget is the threshold. Increasing or decreasing days reruns validateBudget with the current field value.